In the H5 order page opened after paying, a link whose query string holds two URL-encoded brace groups (such as from and to page objects) should load inside that same web view. No test currently pins this, so a regression could go unnoticed.

After payFromPage receives order JSON with an orderUrl, the flow starts NormalWebActivity, whose WebView sits as the first child of the rl_content RelativeLayout. Its WebViewClient decides in shouldOverrideUrlLoading whether a link is handled in place. Links carrying encoded JSON-like values such as %7B...%7D are the risky case. If the URL handling probably matches brace groups anywhere, a greedy pattern could treat everything from the first %7B to the last %7D as one span, and a link with two separate groups could then be misrouted or dropped. The existing tests cover simpler links, so I want one that pins down the two-group shape.

The tests should stay at the public behaviour and not reach into private parsing. The new test should use a link on the order's own host and path, with two distinct encoded groups in separate parameters. It should assert that shouldOverrideUrlLoading returns true and that the shadow WebView's last loaded URL equals the link exactly, so no reencoding or truncation slips through. The test needs only the existing openOrderPage, payFromPage and open helpers, and no production code has to change for it.